An exclamation mark inside a table cell sometimes comes out several times in the generated wiki text. For example, "Attention!" in a cell after a ":: note" line can gain extra marks. Each '!' in a table should be escaped and then appear exactly once, so cell text is not altered.

In écrire(), when enTable is above zero and the current character is '!' (code 33), the code writes the characters of début (the opening nowiki tag). It then writes cptrCar − 1 more '!' characters before the closing tag, and finally writes the '!' itself. cptrCar is a counter whose value at that moment has nothing to do with the '!' being written. Here it is probably left over from an earlier run of characters, such as the "::" before the table. So one mark turns into several.

I will drop that loop so the escape is just an empty nowiki pair followed by the single '!'. I prefer this to resetting cptrCar, because the counter likely matters elsewhere and the escape does not need it. Consecutive marks each pass through this branch on their own, so each still gets its own escape. The comment above the branch must also stop mentioning the extra marks. A test should translate a table cell containing "Attention!" after a ":: note" line and check that the output contains exactly "| Attention<nowiki></nowiki>! " followed by CRLF.